FBTracker talks to the Facebook SDK through names that are hard to make sense of: a class called c_2 with one-letter methods (j, X, W, Y), plus EventsLogger and LogBehavior from odd packages. Nobody reading the tracker can tell what switching collection on or off actually does on the SDK side, and the code probably does not line up with the SDK's public API that the project builds against. The tracker should use the Facebook SDK's public classes and method names directly, with unchanged behaviour, so the collection toggles and logging setup can be read and checked.

Right now FBTracker builds its logger with EventsLogger.Companion.newLogger on the application context. Inside getInstance it calls c_2.j twice, once with LogBehavior.APP_EVENTS and once with DEVELOPER_ERRORS. setAnalyticsCollectionEnabled stores the flag that gates logEvent, then passes the same boolean to c_2.X, c_2.W and c_2.Y. The file-level comment and the inline comment also name EventsLogger and c_2, so they say just as little.

I want to move to the SDK's public surface: AppEventsLogger from com.facebook.appevents, LoggingBehavior and FacebookSdk from com.facebook. The two j calls match FacebookSdk.addLoggingBehavior. By what each call is meant to control, I map X, W and Y to setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and setAutoInitEnabled, keeping them in the same order. I still need to confirm that mapping against the SDK version in use, because a wrong pairing would quietly flip the wrong switch. I could wrap c_2 in a small helper with readable names, but that keeps the unclear dependency alive. Calling FacebookSdk directly is simpler, and it is the API the dependency documents. The analyticsCollectionEnabled flag, its false default and the gating of logEvent do not change, and neither does the locked singleton creation. I only update the two comments to the new names.

Other files probably reference the same odd names, such as other trackers or an SDK init point, and the build's Facebook dependency may need a look so these imports resolve. A test should pin down three things. setAnalyticsCollectionEnabled(true/false) should forward the same value to all three FacebookSdk setters. getInstance should register APP_EVENTS and DEVELOPER_ERRORS only on first creation. logEvent should send nothing until collection is enabled.